A cheque payment on an order or split is refused with "You cannot pay more than total" whenever anything has already been paid, even when the cheque only covers the remaining balance. Partial cheque payments should be accepted up to the total of the order or split being paid.

In saveChequePayment, check_total is the rounded sum of totalPaidAmount and manage.totalAmount, the amount of this cheque. It is then compared with manage.totalAmount itself. So once any earlier payment exists, the sum exceeds the cheque amount and the toast fires. The cheque is being measured against itself, not against what is owed. The bound should be the total of whatever is being paid. For a split I look that up with appDatabase.orderSplitDao().view(_order_split_id) and take its total. Otherwise I use manage.order.total. Using the order total every time would be simpler, but it would let a split be overpaid up to the whole order's total.

Both sides stay rounded through MyApp.df, and the strict greater-than still lets a cheque that exactly settles the balance through. With the !! operators, a null _order_split_id or a missing split row will throw, so I rely on the caller setting these fields. totalPaidAmount probably sums the earlier payments for the same order or split; that still needs a look. The other payment paths may carry the same flawed check. Tests should cover an order of 100 with 40 paid: a cheque of 60 passes and 61 is refused. A split case should check that the split's total is the bound, not the order's.